The undo edit for single changes is out of step with the rest of the undo package. It still takes the old element type as source and owners. It still sits on the old pooled-edit base. It still reports affected elements under the old method name. The factory, the service interface and the compound edit have all moved to the current element type and the shared persistent-edit base. The compound edit now gathers affected elements only from children that follow that base. So property edits and element moves need to join it too, or their elements drop out when changes are grouped and sent to listeners.

Right now PersistentEdit extends PooledEdit. Its two init methods call super.reset() before they fill in a reused instance, create() gets an instance through takeFromPool, and getContexts reports what an edit touches. A move reports both owners and the element. A property edit reports only its source. The source and owners are typed as ModelElement. The compound edit now extends AbstractPersistentEdit, clears a reused instance with markUndoable(), and in collectElements adds elements only from children that are PersistentUndoableEdit. Any other child is just logged at fine level. So a PersistentEdit left on the old base probably lands in that logging branch, and its elements go missing from the compound result.

I am moving PersistentEdit onto AbstractPersistentEdit in the same way, swapping reset for markUndoable and takeFromPool for obtainFromPool, and renaming getContexts to collectElements. Keeping a getContexts alias would leave two names for one thing, and nothing in this package still needs the old one. Every ModelElement becomes Element2, to match UndoService and UndoEditFactory2. I still need to check that markUndoable clears a pooled instance the way reset did, so an edit that has been undone and then reused can be undone again. The factory calls PersistentEdit.obtain() and initIndexed, while this class offers create() and initElementEdit. That mismatch needs a look before it will compile.

The rules that matter stay the same. A null propertyName marks a move, and initPropertyEdit rejects a null name. In a move, a null oldOwner means insertion, a null newOwner means deletion, and indices apply only to Group owners. A test should check three things. First, collectElements gives source and both owners for a move, and only the source for a property edit. Second, a pooled instance can be undone after reuse. Third, a compound edit holding PersistentEdits gathers their elements.